RepairOrderActivity sets up its orders fragment through calls with unclear single-letter names that don't read as the standard fragment API. It should use the normal, readable transaction calls. Behaviour must stay the same: the fragment goes into `frameLayout` under the same tag.

Right now the activity creates `RepairOrdersFragment` if needed and gets a transaction with `getSupportFragmentManager().j()`. It then calls `s(R.id.frameLayout, repairOrdersFragment, tag)` and finishes with `j()` on the transaction. From the arguments (container id, fragment, tag), the intent is plainly a replace into `frameLayout` followed by a commit. I'll write `beginTransaction()`, `replace(...)` and `commit()`. I can't map the letters mechanically: in `BuyGoodsActivity` the two-argument `r` and the `i` stand for `replace` and `commitAllowingStateLoss`, so I go by what each call is doing. Here I use plain `commit()`, matching the sibling order activities that set up their fragments the same way.

The tag stays as `PayOrdersFragment.class.getSimpleName()`, even though the fragment is a `RepairOrdersFragment`. The comment says lookups by tag depend on that name, so renaming it would break them. The same cleanup applies to the other order activities, the ImmersionBar and EventBus calls, and `TotalPriceGoodsDelegate`. A test should start the activity and check that the fragment found under the `PayOrdersFragment` simple-name tag is a `RepairOrdersFragment` inside `frameLayout`.